The feedback-submission screen's image grid code refers to its two item classes, AddImageItem and ImageItem, through import aliases (AddItem, ItemImg). The aliases hide the real type names, so searching for uses of these classes misses places, and readers must map short names back to real types. The code should use the real class names everywhere, with no change in behaviour.

Right now the adapter imports AddImageItem as AddItem and ImageItem as ItemImg from com.dorteno.app.ui.feedback.submit. It uses the aliases to type and build the single addItem tile and to cast items in convert when itemViewType is 0. SubmitFeedBackFragment uses the ItemImg alias the same way in updateImageCount, through filterIsInstance, and in both addData calls that insert a picked uri. The comment in updateImageCount also says "ItemImg entries", so it should become ImageItem. I could keep the imports and only drop the "as" part. But these classes are probably in the same package as the adapter and the fragment, so the imports are likely redundant and I plan to remove them. I still need to check that each file's package matches before I drop them.

This is only a rename at the source level, so the runtime logic stays as it is. The fragment still tests data.contains(addItem) and compares itemCount against 4. It still inserts new images before the trailing add tile, or in the tile's slot once itemCount reaches 4, and image counting still uses the type filter. Other files may also use these aliases, so I will search for any other "as ItemImg" or "as AddItem" imports. A test should confirm two things. First, that the counted images exclude the add tile. Second, that binding a type 0 item still casts to ImageItem cleanly.